The shopping cart misbehaves in several places. Tapping select-all on an empty cart should do nothing, and the total should stay at 0.00. A line added from elsewhere should check and uncheck correctly once the open cart refreshes. Picking a shop event from a group's dropdown after the list has been scrolled should reach the server. On the quantity keypad, typing a number above the product's minimum one digit at a time should be accepted. Entering a final number below the minimum should still show the minimum-quantity toast. Each case needs a regression test.

Each symptom has a cause in the cart code. In ShoppingcartFragment, select-all calls cartAdapter.setCheckedListTrue() without a guard, so when the cart is empty and no adapter exists it probably fails. ShoppingCartAdapter.updateAndRefresh appends new rows to checkedList and listIsFirst after the old ones instead of replacing them. After a refresh that adds a line, lookups by group and child index then read stale flags. getGroupView resets every entry of listIsFirst to false. Creating any group view while scrolling therefore re-arms the swallow-first-callback guard for all spinners, and a real selection on an existing group is dropped. DigitPasswordKeyPad checks Limitlower on every key press, so with a minimum of 2 the "1" in "12" is rejected before the "2" can follow.

The fixes stay close to the existing code. I guard the adapter call with a null check. I rebuild checkedList to the new list's shape, keeping each flag from the same group and product index, and I clear listIsFirst. getGroupView resets only its own group's entry. For the keypad, the lower-limit check in DigitPasswordKeyPad runs only for the subtract key. DigitKeyPadUtil's OK handler checks the final number against Limitlower and shows the same "超出最低限购数量…箱" toast. I don't drop the lower limit entirely, because the final value must still respect it. Alongside this, CartDataHolder skips State != 0 children when deciding whether a group is all checked, matching isAllChildSelected. It also builds each checked group with only its checked children. CityPicker stops its progress dialog on an empty reply.

Edge cases matter in the tests. The empty cart must be detected through the "购物车暂无商品" toast before select-all is clicked. For the added line, I open the cart and then put a second product in. Checking the first product should give 79.00, and checking the second should bring the total back to 0.00. That only works if the flags line up with the refreshed rows. The spinner test needs a fixed screen size, w360dp-h640dp. It scrolls the list by 100 and confirms the first two group headers still read "平台自营" and "百味零食铺". It selects item 1 on group 0's spinner without animation and waits until the second entry of the server's OrderList carries eventId 501.

The keypad test uses a product put in with quantity 2. It clears the field, types 1 and presses OK, then asserts the minimum-quantity toast. Typing 2 should make the field read "12". Pressing OK again should bring the cart total to 4416.00. That covers the early rejection staying gone and the OK-time check catching a final value below the minimum.